The test driver cannot exercise paged screens the way a player does. There is no way to swipe, so a test cannot turn a page in the level select. Lookups by name and the debug dump also walk every child of a paged container, including those on pages that are not on screen. A test can therefore "find" or tap something the player could not see. Tests need to be able to swipe between pages in layout coordinates, and to see only the current page's contents when they search or dump, so that the level-select tests reflect what is on screen.

Today `find` and `dump` in Driver loop over `parent.children` directly and filter only on `isVisible()`. A PageView keeps all its cells as children, and the ones on other pages probably still report themselves visible. So a name lookup can match a cell on a hidden page, and the dump lists cells from every page. The driver also has a tap helper but nothing for a drag, so a test has no way to change the page at all.

I'll add a `swipe` that works like the tap path. It takes the content view's first child and scales layout coordinates by the view size over `GameConfig.CONF_SCREEN_WIDTH` and `CONF_SCREEN_HEIGHT`. It then dispatches a down, a move and an up at staggered times and waits a frame. For the page filtering I'll put one helper, `shown`, in front of both `find` and `dump`. It returns all children for ordinary sprites. For a PageView it returns only the slice for the current page, 12 cells per page, which is the level-select grid. I read PageView's private `page` field by reflection rather than adding an accessor to the library class, so the test helper stays self-contained. If the field is renamed, the reflective failure becomes an IllegalStateException, so the test breaks loudly instead of quietly searching everything. Filtering by child position is another option, but it depends on how PageView lays out and scrolls its cells, and reading the page index is more direct.

For the last page, which may hold fewer than 12 cells, the end of the slice is capped at the child count. The slicing assumes the page index is in range, and the fixed 12 per page is an assumption worth a look if another PageView ever uses a different size. The level-select test should check that the screen opens on the page of the last opened level. It should also check that a rightward swipe moves to page 0, that `label_page` follows, and that tapping a cell on the shown page acts on the level from that page.